The article list screen misbehaves when network loads go wrong or when rows are reused. If a request fails, the pull-to-refresh spinner never stops. The page counter also stays advanced, so the next "load more" skips a page. If the fragment is detached when a callback arrives, the app can crash. While scrolling, the "new" badge and the row icon carry over from earlier rows, so old articles show the badge and rows without an icon show someone else's. The list should recover cleanly from failures and render each row correctly.

Right now the first request's callbacks call cancelLoading on getActivity() without checking it. The onError path of the first request does so unconditionally, and so does its onSuccess. If the fragment has been detached by the time the response arrives, the cancelLoading call runs on null and crashes. Neither callback tells lv2 that the refresh is complete, so the pull-to-refresh header stays spinning. The error paths also leave pageNo where it was. The load-more trigger presumably incremented it before sending the request, so after a failure the next load asks for the page after the one that never arrived.

I'll guard the activity access with a null check, as the second request's error handler already does. Both error paths and the success path will call lv2.onRefreshComplete(), with a null check on lv2 to match. On error only, pageNo goes back down by one, but only when it is above 1, so a failed first-page load never drops the counter to zero or below. I'm not rolling back on success, even if the response's "s" flag is false. That case probably needs a separate look.

In the adapter, the recycled views hold stale state. k_recomment is only ever made visible, so a reused row keeps the "new" badge for older articles. I'll hide it in the else branch. For iv_icon, an empty icon path skips the display call, which leaves the previous image in place or lets an in-flight load land on the wrong row. I'll cancel any pending ImageLoader task for that view and set the fl_hlwjr placeholder. Tests should cover three things: a failed second-page load restores pageNo and stops the spinner, a callback after detach doesn't crash, and scrolling mixed rows never shows a stray badge or icon.